The presenters refer to the MVP framework through short, unclear names. The scope annotation, the base presenter class, the image loader, the app manager, the model and view fields and the destroy hook all look like this. The code is hard to read and review, and it probably does not line up with the framework's public API, so these classes may not build or override the right lifecycle method. The presenters should use the framework's real, readable types and members. Their request logic and the order of their view callbacks must stay exactly as they are.

Today this presenter is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It takes `com.jess.arms.http.a.c` and `com.jess.arms.b.c` in its injected constructor and reaches the model and view through fields called `c_3` and `d_3`. Its teardown overrides a method called `a()`. None of these names say what they are. I can only infer the roles from use: `c_3` is where requests like `fetchUserRelation` and `updateComposition` go, so it must be the model. `d_3` receives `showTopicDetail` and `finishLoadMore` and feeds `RxLifecycleUtils.bindLifecycle`, so it must be the root view. `a()` nulls the error handler, app manager and cache, so it must be the destroy hook.

The fix is to write these against the framework's named API. I'll use the activity scope annotation, `BasePresenter`, `ImageLoader`, `AppManager`, the `mModel` and `mRootView` fields, and `onDestroy()`. I'm not adding local aliases or wrapper fields that point to the cryptic ones. That would keep the unclear names alive, and it would hide whether the base class really exposes what I expect. Using the real names directly lets the compiler confirm each mapping.

The main risk is the destroy hook. If `onDestroy()` did not match the base class's method, the `@Override` annotation would make that a compile error. That is what I want, because otherwise the references to `errorHandler`, `appManager` and `cache` would quietly stop being released. The constructor parameter types also have to match what the DI graph provides. If the module binds the image loader and app manager under these types, injection keeps working. That still needs a check wherever the component for this screen is built. The field that holds the image loader is called `cache`, and in the essay presenter it is called `repositoryManager`. I'm leaving those names alone here to keep the change mechanical, but they deserve a look later.

Behaviour must stay the same. `loadCompositionDetail` should still call `showUserRelation` before asking for the detail, and should still send "1" for a class teacher and "0" otherwise. When the relation request fails, the detail request is still skipped. A null body or empty content still ends in `finishLoadMore`, a 2005 failure does the same, and any other failure calls `finishRefresh`. On success the three view calls keep their order: updated, detail, annotations. The anonymous subscribers use `CompositionPresenter.this.mRootView`, so the outer reference has to resolve to the inherited field. I'm keeping the pairing of each request with its view callback exactly as it is, even where the method and callback names don't obviously match. Any question about that pairing is separate from renaming.

The same treatment has to reach every presenter that uses these names. That includes the essay detail, hot-topic comment and bulletin list presenters, plus any other presenter, module or component that imports the old package paths. Once the base class and fields are renamed, any leftover reference to `c_3`, `d_3` or `a()` will show up as a build error. That makes the sweep easy to finish. The bulletin list presenter's view type parameter also has to match what its contract actually declares.

A test should build this presenter with mocked model and view and a pass-through error handler. It should check that a successful relation response leads to `fetchCompositionDetail` with the right flag and the three view calls in order. A failed relation response should lead to no detail fetch. The 2005 and generic failure branches should call `finishLoadMore` and `finishRefresh` respectively. Calling `onDestroy()` should clear the held references, which confirms that the override really hooks into the base lifecycle.